A PhotoCell whose sensorGeometryId does not match any geometry in the driver leaves its sensor unset, and every periodic check then fails on it. A misconfigured or missing geometry should leave the photocell quietly inactive rather than breaking the check cycle.

In init(), PhotoCell looks up an AWRS with getDriver().getObject(sensorGeometryId) and creates a BoxSensor only when the result is non-null. The existing comment already admits that otherwise sensor stays null and check() would fail. check() calls sensor.check() and then sensor.isRevealing() unconditionally, so a missing geometry turns every tick into a null dereference. I could fail fast in init() instead, but the null branch there is deliberate: the photocell should tolerate absent geometry. So the fix belongs in check(): return early when sensor is null, sending no value. I also reword the comment in init() so it says check() does nothing.

In that case no "1" or any other value is ever published, which seems right for a sensor that sees nothing. The listener registration in init() probably sits inside the same null guard, but that still needs a look. A test should build a PhotoCell whose geometry id resolves to nothing, call check(), and assert that no exception is thrown and no value is sent.